In the brand-review screen, the helper that builds the intent for opening the filtered review list is called getIntent1. The name looks like a numbered copy of Activity.getIntent() and says nothing about what the helper returns. Readers mix the two up. The helper should have a name that states it builds the intent for the review list screen, and behaviour must not change.

In PXActivity, the click handler sets type and title for each category button, stiy_01 through stiy_05. It then calls getIntent1(type, "fl", title), and the default branch makes the same call. The helper creates an Intent aimed at PXListActivity and puts "id", "type" and "title" extras on it. The trouble is only the name. "getIntent1" looks like an overload of the framework's getIntent(), which returns the intent that started this activity, not one that launches another. A reader who skims can easily take one for the other. I'm renaming it to pxListIntent so it names its target. Moving the builder into PXListActivity as a static factory is also possible, but that reaches beyond a rename, so I'm leaving it out.

The method is private, so callers can only be inside this class: the six calls in onClick. I'll still check that nothing else in the file calls it. The extra keys "id", "type" and "title" must stay exactly the same, because PXListActivity reads them with getStringExtra, puts "type" and "id" into its request URL and puts "title" into its heading text. This is part of a wider cleanup of unclear local names in other activities. A test should check that every button still starts PXListActivity with the same extras.